The command-driven app runner copies gestures that the tests already have. Its screen swipe and its long press on a list row are private copies of the test suite's swipe and long-press helpers, so fixing one leaves the other behind. It also keeps a second map of request intents beside the map of requesters, though the started screen still carries its intent. It also searches the main screen around a tab for a view even when the command does not act on a view. Commands should behave as they do now, with one version of each gesture and less state to keep in sync.

The runner reads a command and its rest. For tap, hold, type, speak and drag it finds a target view in the current screen's root. If that fails while the screen is a tab inside the main screen, it looks again in the top screen's decor view. The second lookup sits behind a condition that never checks the command. So for "swipe left" or "tab 2" on a tab screen, view is null and the runner still calls find on the main screen with words[0] as the target. The result is not used, but the search is wasted and could match an unrelated view. I'll evaluate the view-command test once into an onView flag and use it for the first lookup, the fallback and the "nothing here" message. That gives one condition in three places, not a repeated regex, and the fallback gets a short comment saying it means the main screen around its tab.

The swipe branch calls a private swipe that works out 80% and 20% of the decor view's width and sends a down, moves and an up in five steps at y 200. GuideTest.swipe already makes the same five-step stroke at y 200, but it takes a ViewFlipper. I'll widen its parameter to View, since dispatchTouchEvent is all it needs. Then the runner can pass the decor view with the same start and end points and drop its copy. One difference needs checking: the old code sent events through Activity.dispatchTouchEvent, and the shared helper sends them to the decor view. I expect the flipper's gesture handling to sit in the view tree, but a screen that handles swipes in its own onTouchEvent could behave differently, so the guide screens need a look.

Hold on a list row is the same story. The runner makes its own down event at the row's top plus 5, idles the main looper for a second and sends the up. QuestionSteps.longPress already does this from a parent and a child index. It also idles the looper before reading the row's position, which is better for the runner too. It takes a ListView, but a row's parent need not be one, so I'll widen it to ViewGroup, since it only uses getChildAt. The runner then passes the row's parent and the row's index within it. I'll write the method as if/else, not an early return. If no row holds the view, the plain performLongClick stays.

For results, each screen opened for a result puts its requester into requesters and its intent into requests. When the screen finishes, both are removed and receiveResult gets the stored intent. The started screen's getIntent() should return the intent it was launched with, so the second map only repeats that. I'll drop it and fix the comment on requesters, which now maps a started screen to the screen that asked. I should confirm that no screen on this path calls setIntent before it finishes, because receiveResult would then get the new intent.

The other files change only in two ways. GuideTest.swipe takes a View and its comment says view instead of flipper. QuestionSteps.longPress takes a ViewGroup and needs the import. Its existing callers pass a flipper and a ListView, which still fit.

Tests should pin down what users see. A left and a right swipe on the guide still flip it. Holding a list row still opens its long-press action. A screen started for a result still delivers its code and data to the requester. A non-view command on a tab, such as a swipe, still works and no longer searches the main screen.